Two Play Games message-handling problems need fixing. A cloud save sent before the Firebase sign-in has finished gets lost or mishandled. It should be held back until a Firebase user exists, and a later save should still go through. Also, leaderboard, achievement and similar commands with missing or invalid fields currently look successful to the caller. They should return the standard error code, 50001, so the game can tell that the message was bad.

In MxPlayGameMultiListener, the cloud-save path checks bCloudSaveRight, bCloudSaveCompleteOnce and bCloudSaving, then sets bCloudSaving and starts the upload. Nothing checks that FirebaseAuth has a current user. A changejavadata message that arrives after the Play Games sign-in but before the Firebase credential sign-in completes probably runs the save with a null user. I'll add an early return when getCurrentUser() is null. It sits before bCloudSaving is set, so an ignored save doesn't leave the flag stuck, and the next message after Firebase sign-in goes through normally. For the command handlers, the leaderboard, achievement-step and message branches catch exceptions from missing fields and swallow them, so the reply carries no error. I'll put PLAYGAME_KEY_RETURN set to PLAYGAME_VALUE_RETURN_ERROR in each catch, matching what unparseable input already returns. I'm also releasing the achievement buffer after iterating over it.

In PlayGamesTest.cloudSave, I'll sign out of Firebase, send an "early" save, idle, then sign back in with a PlayGamesAuthProvider credential built from the last account's server auth code. After that the real save should be the one stored under the uid. badMessage should also assert that changeleaderboard_singlestar with no value returns {"ret_code":"50001"}.